The model suffix and several brand-dependent calls get their brand from NCIApplication.getVehicleBrand(). Move them all to NCIApplication.getBrand2() as the single brand source. The suffix rules and the callers should otherwise keep working as they do now.

Right now buildSuffix() reads NCIApplication.getVehicleBrand() in all four branches. In the GOM JP case it turns every underscore into a hyphen and appends "-THIPHI". In the GOM EU case it does the same and appends "-UAEKSA". In the ASR JP case it rewrites only "_ASR" to "-GOM" and appends "-AU". Otherwise it joins the brand and the secure API key with a hyphen. The aim is to read the brand from getBrand2() across the app, and the same swap goes into the OneID login, add/delete vehicle, service update, help and support, insurance links and security-question calls. So I change only the source call and keep every condition, replacement and suffix as they are.

I probably need to check that getBrand2() returns values in the same form as getVehicleBrand(): same underscores, same "_ASR" marker, and safe for the existing lowercase(Locale.ENGLISH) and uppercase() calls. If it doesn't, the suffixes change quietly. A test should cover each of the four branches and confirm the exact strings, including that only "_ASR" is rewritten in the ASR case.